The request-sending class in our network package calls its helpers (device info, connectivity, the background executor, the HTTP client and its config, auth, crypto and signing, header constants) by names that say nothing about what they do. Neighbouring code such as the auth manager and the response handler is moving to readable APIs, so this class has to follow or it stops compiling. The timeout setup is also confusing: the write timeout and DNS setting do not clearly land on the client config. Requests should behave exactly as before, with readable code and all three timeouts applied.

Today RequestSender builds one shared client in initClient and then has two entry points, sendSigned and sendWithParams. Both return at once on a null context, move to a background executor and report -17 through sendError when there is no network. Then they fill device and attribution fields, with sendSigned also filling auth fields, attach headers and run the call synchronously. Each helper goes through an identifier whose meaning is unclear. Examples are ThickBrowserLeftover.BoldBrotherPositional for mcc, SugarPlayingCharacteristic.RareLayersAttributed for the connectivity check, and a long dotted chain for the signed-in user. Reading or changing this class means tracing every call by hand.

The direct push is that surrounding code is changing under it. AuthManager now exposes user as AuthInfo instead of User. ResponseHandler now takes OnCompleteListener, posts through Threads.post and reads ApiConstants.AUTH_HEADER. BaseRequest takes its channel from getChannel on the base singleton. RequestSender passes its callback straight into ResponseHandler.handleResponse and reads the user from AuthManager, so its types and calls must match. I'll switch the imports and call sites to DeviceInfo, NetState, Threads, NetworkConfig, HttpRequester, ApiConstants, NetworkTimeouts, AesCrypto and HmacSigner. The callback parameter on sendSigned, sendWithParams and sendError becomes OnCompleteListener. The user lookup becomes AuthManager.Companion.get(appContext).getUser(), reading uid and token as fields of AuthInfo. I could wrap the old helpers in thin adapters instead. That keeps two names for each thing alive, and the other modules are already moving, so a straight rename is simpler.

initClient needs a closer look. The comment says durations must be set on params before the client is built. The connect and read timeouts go on params, but the write timeout and the DNS setting go to identifiers hanging off the network package, and it is unclear what those are. I'll set connectTimeoutMillis to 8 * 1000, readTimeoutMillis to 30 * 1000, writeTimeoutMillis to 30 * 1000 and dns to null, all on the NetworkConfig, and then build HttpRequester from it. That matches the comment. It may change behaviour if the write timeout was not reaching the client before, so that is worth checking.

Behaviour otherwise has to stay fixed. The connectivity check still runs before any request field is filled. The caller's request is still mutated in place. Attribution fields are still copied only when installInfo has a non-empty utm source. With no user, uid and token are left as they are. The pref value from AesCrypto.INSTANCE.randomKey goes both into the header that ResponseHandler reads on the reply and into the encrypt call. The body stays Base64.DEFAULT with its line breaks. HmacSHA256 is still computed over that exact string, and the result and the token header are attached as before. sendWithParams still uses addEncodedQueryParameter for every value, so callers must still pre-encode. The error codes -17, -18 and -11 stay as they are. getInstallInfo keeps its null fallback and only the installer method name changes.

Other code has to line up too. The HTTP client needs postString and get with the same argument shapes as the old calls. ApiConstants must hold values equal to the old header names, or the server and ResponseHandler will disagree. Any other callers of sendSigned and sendWithParams probably need their listener type updated.

Tests should pin down the following. The client gets an 8000 ms connect timeout, 30000 ms read and write timeouts and a null dns. With connectivity reported false, the callback gets -17 and no request fields are touched. The signed request carries the pref header, the signature header and the token header. The signature matches HMAC-SHA256 of the exact body sent, line breaks included. A stored AuthInfo puts its uid and token on the request, and a missing one leaves the existing values untouched.